The approval info list's date column calls a top-level date formatter on DateUtils that is no longer there, because date formatting has moved into a nested formatter on that class. The row should keep showing each item's created date as before, with " - " when it is null.

Right now the adapter's row binding sets the date text to " - " when getCreatedDate() is null, and otherwise to the result of DateUtils.format on the created date. The format call on DateUtils now lives in the nested DateUtils.DateFormatter. The approval list adapter's expiry-date column is being moved to DateUtils.DateFormatter.format as well. So I'll point this call at DateUtils.DateFormatter.format and leave the null guard and the dash placeholder as they are. The user/group and approved-by fields, which use TextUtils.isEmpty checks, stay untouched.

I'm not keeping a static DateUtils.format wrapper around the old call. That would leave two ways to format the same dates. I still need to check that DateFormatter.format takes the same type getCreatedDate() returns and gives the same output. A test should bind one item with a null created date and expect " - ", and one with a real date and expect the formatter's output.